Several player fields have names that don't match what they do. `shots` counts remaining lives, `bodyHeight` holds special-attack energy, `attackType` is the energy refill timer, and `cooldown` selects the weapon. This makes the game logic and the reflective tests hard to read and easy to get wrong. They should be renamed to say what they mean.

In the player sprite, `shots` is set to 2 on entry and respawn and pre-decremented per finished burst to decide re-entry or game over, so it is really lives. `bodyHeight` starts at 44, gates special attacks at 22, refills one point per tick and drives the energy bar, so it is energy. `attackType` only counts frames toward that refill. `cooldown` is cycled 0..3 by the '*' key and switches both the special attack and the `drawEffects` pattern, so it is a weapon choice. I'm renaming them to `lives`, `energy`, `energyTimer` and `weapon` and updating every reference and comment. While there, I'm collapsing the temporary `playersprite` aliases in the refill and '*' handlers, since they add nothing.

The tests read fields by name through `i("player.…")` and `set(...)`, so they must move with the rename. In this shooting test, the '*' cycle assertions now check `player.weapon`, following n % 4. The energy checks use `player.energy`: 22 after a special, a refill back to 23, then 1 after a second special, while the check for no attack below 22 reads `player.state`. The lives test needs the same treatment for `player.lives`. Any other reflective lookups of the old names still need a look.